The battery order flow can check batteries out to an operator, but there is no way to check them back in at the warehouse. The view model for the check-in scan already needs to start a check-in and finalize it with the captured photos, including a forced resubmission once the user confirms an over-return. The battery order manager and its service should offer these two operations so check-in works end to end.

Right now `BatteryOrderService` forwards scan, checkout, QR lookup and photo attachment calls to `BatteryOrderApi`, but nothing covers check-in. The view model already calls `remote.finalizeOrder` with a session id, `forceSubmit` and photo ids, and then branches on the finalize outcome: exact return, under-return, or over-return that needs confirmation. So the manager interface needs a check-in call and a finalize call, each returning its own response type, and the service has to implement both. I keep the service as a thin pass-through, like `completeBatteryCheckout`. It wraps the arguments in `BatteryOrderCheckInRequest` and `BatteryOrderFinalizeRequest` and calls what are probably the `checkIn` and `finalizeCheckIn` endpoints on the API. I still need to confirm that those exist with these signatures.

The main risk is argument order. The manager method takes the idempotency token first, but the request constructor takes order id, then warehouse token, then idempotency token. Because all three are strings, a swap would still compile. For finalize, the session id goes as a separate path argument and only `forceSubmit` and the photo ids go in the body. A test against a fake API should capture both requests and check every field. It should also check the session id on finalize, and that `forceSubmit` passes through unchanged whether it is false or true.